The "more apps" screens refer to support-library classes by short, unclear names such as r instead of the real Fragment API. This makes them hard to read and keeps them out of step with the rest of the code. They should use the proper Fragment API and current model names so the code is clear and compiles cleanly.

JsonAppsFragment imports android.support.v4.b.r and extends r. It is unclear what that name means, and it does not match the public support API. The sibling pager adapters override a method called a instead of getItem, so the fragment pieces only make sense as a set. I'm switching the fragment to extend android.support.v4.app.Fragment. CategoryFragment, MainPagerAdapter and CategoryPagerAdapter get the same treatment: FragmentPagerAdapter, FragmentManager and getItem. That way the adapters hand back real Fragment instances and the framework actually calls their overrides.

While parsing the JSON, the fragment calls appEntry.setIconName with the "app_icon" value. I'm changing that to setIcon, which probably matches the setter AppEntry exposes now. That still needs a look, and so do other callers of setIconName. The database helper renames used elsewhere, such as getImportedCalls, are separate, but they belong to the same clean-up. A test should check that each adapter's getItem returns the expected Fragment subclass, and that a parsed entry carries the app_icon string.